The adapters and fragments set view visibility with raw integers (0, 4, 8) and lean on comments to explain what each number means. That is hard to read and easy to get wrong. Use the named visibility constants instead, so the intent is obvious without those notes.

In NoteListAdapter's bind code, the badge and icon become visible only when isMine is non-null and equal to 1. Otherwise they are hidden but still take up space, which keeps the rows aligned. Right now this is done with setVisibility(0) and setVisibility(4), plus comments that translate the numbers. Switching to View.VISIBLE and View.INVISIBLE keeps the behaviour identical, because the constants have exactly those values. The lookup comments become redundant and can go. I'll keep the note that INVISIBLE is used so the rows line up, because it explains why INVISIBLE is chosen over GONE.

The same pattern appears in NoteAdapter, TrainerCoachAdapter, StepViewHolder, ClientListFragment and probably other files. I'll update each one consistently. Any file that doesn't already import android.view.View needs that import added, as StepViewHolder does. I still need to check whether this file has it.

I'm not changing any logic. The null check on isMine and the choice between INVISIBLE and GONE stay as they are. A bind test should confirm that isMine of 1 leaves both views VISIBLE, and that null or any other value leaves them INVISIBLE.